When a list row is rebound to a different app while its icon is still loading, and the new app's icon happens to have the same resource id as the old one (for example, both use the same system drawable), the row can end up showing the first app's icon instead of its own. The pending load is wrongly treated as the same request. A rebound row should always load and show the icon of the app it now displays. A wrong icon in a launcher list is confusing and makes rows look mislabeled.

Before starting a load, BitmapUtils asks cancelPotentialWork whether the ImageView already has a BitmapWorkerTask. Today it compares only the task's resId with the requested one. If they match, it returns false and no new task starts. Resource ids are only unique within a package, though, so two apps sharing a drawable id look identical to this check. The old task keeps running against the old package's context, and its result goes to a row that now belongs to another app. The cache key is built from the package context, the icon type and the id, so the key differs even though the id does not.

I'll extend the check so the running task is kept only when both the resId and the package name of its context match the request. Otherwise it is cancelled and a fresh task starts. I could compare full cache keys instead, but the type and size come in through other parameters, and package plus id is the gap that actually causes this. Always cancelling would restart identical loads on every rebind. A repeat request for the same package and id still skips the duplicate. I'll also update the method's doc comment, and give the AsyncDrawable the placeholder bitmap instead of null while it loads.

The test has to hold the first task mid-load. I'll install a second app whose icon uses the same id, evict the memory cache, and stall the worker by setting diskCacheStarting. Then I bind the row, wait until its task has a resId, rebind it to the second app, and release the lock. The row should end up showing exactly the bitmap cached under the second package's key. It is unclear why the test's ActivityItem carries the resource id through setSortOrder; that needs a look.